The DataStore edit blocks for preferences each use their own continuation type. This one uses CoroutineContinuation, and others use ContinuationHandle or ContinuationRef. None of these is the standard Kotlin continuation, so the blocks do not line up with the coroutine machinery that runs them. CanvasSettingsSaver and its siblings should take and return the standard kotlin.coroutines continuation, so they can be created and invoked like any other suspend lambda.

CanvasSettingsSaver is a two-argument suspend block. Its constructor takes a DanmakuDisplaySettings and a CoroutineContinuation and passes arity 2 to SuspendLambdaBase. create builds a fresh instance bound to the receiver stored in L$0. invoke casts its arguments to MutablePreferences and CoroutineContinuation, calls create, runs invokeSuspend with UnitValue.INSTANCE and returns Unit. The trouble is that CoroutineContinuation is a local type that is unclear, and sibling writers use ContinuationHandle or ContinuationRef for the same role. The continuation DataStore hands to the edit lambda is probably a kotlin.coroutines.Continuation, so casting it to a private type would fail or at least mislead.

I will import kotlin.coroutines.Continuation and use it in the constructor, in the create signature and in the cast inside invoke. The body, L$0 and the Unit return stay as they are. I am not adding an adapter between the local types and the real one. That would only keep the mismatch alive when the standard type is what the runtime passes. The same swap has to happen in every edit block: SetEnumNameEdit, DefaultLongPressSpeedWriter, SaveThemePaletteStyleEdit, SaveLongPreferenceAction, FloatPreferenceWriter, and others. The base classes' create signatures probably need the same change, and that still needs a look. A test should call invoke with a MutablePreferences and a real Continuation and check two things: every settings field ends up written, and the call returns Unit.